Two small readability problems in the Thailand fruits activity test. The check that the common card has no RatingBar compares against null with assertEquals, which reads awkwardly. The test that sets jdk.xml.maxElementDepth gives no hint why a depth limit is there. Make both read clearly.

In ThailandFruitsActivityTest, the common-card test asserts that `child(common, RatingBar.class)` is absent by passing null as the expected value to `assertEquals`. JUnit's `assertNull` states that intent directly and gives a clearer failure message. Using it means adding a static import of `org.junit.Assert.assertNull` next to the existing assertEquals, assertFalse and assertTrue imports. Behaviour does not change, because the check still passes only when no RatingBar child is found.

The parse-error test sets `jdk.xml.maxElementDepth` to "2" before calling `start()`. A reader could easily think that test is about the depth limit itself. Its real purpose is to make the parser reject the real template, the way it would reject a broken one, so the failure path can be exercised without a corrupt resource. A one-line comment above the `System.setProperty` call is enough to say that. I'm not changing any logic, so the existing assertions stay as they are.